The comic-detail builders for downloaded content (the shared fill helper plus the comic, audio and book variants) use local names like r13, r8, r1, l1 and l3. They say nothing about what each variable holds, so the subtle ordering rules in these methods are hard to check during review. Examples are which count wins when "urge more" is set, and which matching detail is picked. I want these methods readable, with names that say what each value is. Behaviour must stay exactly the same, including the null and -1 results callers depend on.

Today fillComicDetail takes a result called r13 and copies fields from a DownloadDetailInfo into it. It tests isUrgeMore() on the result's data before urgeMore itself is copied over. That choice decides whether totalEpisodesCount comes from episodeCount or totalCount. getComicDetail, getAudioComicDetail and getBookComicDetail each build a fresh result (r8 or r1), scan detailList from the end, and fill from the first match they meet. They then sort their own download list into l1, collect converted episode items into l3, and copy l3 into data.episodes only when it is non-empty.

The problem is only in the naming. With names like r8 and l3 you cannot tell at a glance which object the existing comments are warning about. A reader has to trace every assignment to see that l1 is the sorted source and l3 is the output. In each method the result plays one role, the detail being built, and the two lists play one role each. So I'll call the result detail throughout, the sorted source sorted, and the collected output items. That matches what the comments already describe in words.

The three public methods are nearly the same, and it is tempting to fold them into one generic routine. I'm not doing that here, because they differ in ways that matter. getComicDetail does not null-check info while scanning. It returns null when data.id is still 0, even if episodes were found. The audio variant presets id to -1 and always returns the result. The book variant always returns the result and leaves id at its default. A merge would have to carry every one of these quirks through parameters, and that risks a behaviour change in what should be a readability pass. For the same reason I won't reorder the urgeMore assignment in fillComicDetail. The comment states that moving it above the test would change which count is chosen.

A few details stay as they are on purpose. The `detail = fillComicDetail(detail, info)` reassignment is kept even though the helper returns the same object it was given, so the shape of each method doesn't change. The loop indices, size1, info and info2 keep their names, since they already read well enough. The scan direction, the break on the first hit and the empty-list guard before the array copy all stay untouched. The renamed names are method locals and a private static helper's parameter, so nothing outside these methods should need edits. I'll still do a quick search to confirm nothing refers to them in reflection or generated code.

Edge cases to keep in mind while renaming include a comic id of 0, which makes getComicDetail return null. Another is several details with the same comicId, where the one nearest the end of detailList wins. When no downloads match, episodes stays null rather than an empty array. In the audio path, a missing detail leaves id at -1 while matching audio items still fill episodes.

Tests should pin down this behaviour so the rename can be checked mechanically. They should cover the null return from getComicDetail when no detail matches, including when matching episodes exist. They should cover the -1 id from getAudioComicDetail with no detail, and a book result still being returned with no detail. They should check that the detail nearest the end of detailList is chosen when duplicates exist. For totalEpisodesCount, a test should show the choice depends on urgeMore as it was before the copy, not on info.urgeMore. Finally, episodes should be null for an empty match set and ordered by the relevant sort helper otherwise.